The fund-unit buy and sell flows cannot get their view models. The purchase screen, its holiday-error screen and its success screen have view models that the app's Hilt view-model registry does not know about, and the same is true for the sell, sell-verification, sell holiday-error and sell success screens. As these fragments become Hilt entry points, opening any of them fails when the view model is requested. All seven view models should be resolvable through the standard Hilt view-model mechanism, so that users can move through both flows from start to finish.

This module registers view models in two places. A nested module holds static `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` methods that each return `true`, which marks a class as a known Hilt view model. A nested interface holds matching `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` methods that map each key to a concrete `ViewModel` instance. Today both lists end with the recurring entries, `recurringViewModel` in the key set and `recurringGuidanceViewModel` in the bindings. None of the asset purchase or sell view models appear in either list.

The fragments for these screens are moving onto Hilt. For example, `AssetSellFragment` and `AssetSellVerificationFragment` now extend `Hilt_...` base classes and are annotated `@AndroidEntryPoint`, and `AssetSellVerificationViewModel` has an `@Inject` constructor that takes `ConfirmSellAsset`, `investment.usecase.SellAsset`, `SellAssetInfoUseCase` and `SetSellAssetInfo`. When such a fragment asks for its view model, the Hilt factory looks up the class in the key set and then in the binding map. If the class is missing from either one, the lookup fails at runtime, so each view model needs both a key-set entry and a binding. The seven classes are `AssetPurchaseViewModel`, `AssetPurchaseHolidayErrorViewModel`, `PurchaseSucceedViewModel`, `AssetSellViewModel`, `AssetSellVerificationViewModel`, `AssetSellHolidayErrorViewModel` and `SellSucceedViewModel`, all under `ir.mimerex.clean.presentation`.

I could create a separate module just for this feature. However, this file keeps every registration in the same two nested containers, so I'll follow that convention and add the new entries at the end of each, under a short comment naming the buy/sell feature. That keeps the registry easy to find in one place. It also means I don't have to confirm that a new module is installed in the right component, because the existing ones already are.

The details that matter are exact matches. The `@ClassKey` in the key-set method and the one in the binding method must name the same fully qualified class, and the parameter type of each `@Binds` method must be that same class. A typo in a package segment, such as `asset_sell_verification` compared with `asset_sell_holiday_error`, would register one class and bind another. Method names must also be unique within each container. I'll name them after the view models, which don't clash with any existing names. I use fully qualified references so the file needs no new imports.

Other parts still need a look. Every one of the seven view models needs an `@Inject` constructor, and every dependency it takes needs a binding in the graph. The sell verification view model now uses `investment.usecase.SellAsset` instead of the old feature-local use case, so that type must be injectable. The purchase-side view models and the holiday-error and success view models also need checking in the same way. Their fragments should be Hilt entry points too, as the sell ones are becoming, or the registration has no effect.

Dagger's graph validation at build time should catch unbound constructor dependencies, but it will not catch a view model that is bound but whose key is missing from the key set. A test should therefore pin down that each of the seven classes is present in both maps and that each fragment gets a non-null view model of the right type. Where practical, the test should walk the flow from `AssetSellFragment` through verification to the success screen, and from purchase to its success screen.